Loading the syntax editor's command schema is fragile. If the list of schema folders contains a null entry, or a folder holds a command file whose Command element has no Name, loading should not fail or yield a command nobody can look up. Bad entries should be skipped and valid commands still loaded, so one bad folder or file cannot break the editor.

SchemaReader.initSchema takes an ArrayList of folders and builds a SyntaxCommand for each command XML file it finds, with the ID taken from the Name attribute. A null folder in that list probably fails as soon as the reader tries to list its files. A Command element with no Name probably becomes a command with a null ID, which can upset SyntaxCommandMaster.findCommand and anything else keyed on the ID. I plan to skip null folders and drop nameless commands outright. I could derive a name from the file name instead, but that would invent a command the schema never declared, so skipping is the less surprising choice. The check belongs in the reader itself, so every caller gets the same behaviour, and I still need to check what other files depend on this.

The test uses a TemporaryFolder rule. It writes two files into a fresh folder: "nameless.xml" containing a bare Command element, and "execute.xml" declaring EXECUTE. It then passes a list of null followed by that folder. The test should pin down that exactly one command comes back and that its ID is "EXECUTE". Because only one command is expected, the order in which the files are listed does not matter.